The voice note recorder has two problems. If I start recording and then press Back or tap outside the dialog, the recording dialog closes but the microphone stays held, because the recorder is never released. Voice notes are also saved in the app's cache, which the system can clear at any time, so a note's voice card can end up pointing at audio that no longer exists. Cancelling the dialog should free the microphone, and recordings should be stored where they persist alongside the note.

In FirstFragment, the record button creates a MediaRecorder, keeps it in the mediaRecorder field, and writes to a timestamped file in cacheDir. The recorder is only stopped and released on the second tap of the button. Cancelling the dialog with Back or an outside tap bypasses that path, so the recorder keeps running and holds the mic. The cache location is a separate problem. The editor's voice span stores "voice:<path>|mm:ss", and any cache eviction turns that path into a dangling reference.

I'll add a cancel listener on the dialog that releases mediaRecorder and nulls the field. Cancel covers exactly the Back and outside-tap cases. The normal stop path already releases the recorder before moving on to the editor, so I don't need a dismiss listener, and using one could release twice. For storage, filesDir is the obvious target: it's private to the app and the system does not clear it. While I'm in that code, I'll also move MediaMetadataRetriever.release into a finally block so a failing setDataSource no longer leaks the retriever. The existing fallback to "00:00" still applies.

The test in HomeScreenTest should start a recording, pull the recorder out of the fragment's mediaRecorder field, and cancel the alert with onBackPressed. After settling, Robolectric's shadow state for that recorder should be STATE_RELEASED. The test then records again from a fresh dialog to check that a second recording still works. It should also assert that the span source begins with "voice:" followed by filesDir's absolute path, not just "voice:", while keeping the duration regex check.